Reading and writing theme files has several reliability problems. When the lock-screen wallpaper is saved, a read that returns fewer bytes than requested makes the next read request too many bytes, so the wallpaper can be lost, and the file is left open whenever something fails. Parsing old-version theme files misreads one section, and loading a theme's basic info never closes the file it opens. Themes should save and load correctly without leaking file handles.

When the lock-screen wallpaper is saved, the loop calls fis.read(buffer, size, available). On the first pass that is fine. But after a short read, size is no longer zero and the length argument still asks for the whole buffer. read then throws an index error, the generic catch sets size to 0, and the wallpaper is written as empty. The length has to be available - size. That same FileInputStream is closed only on the success path, so any exception or OutOfMemoryError leaves it open. I'll hoist fis out of the try and close it in a finally that swallows IOException. The existing close inside the try can stay, because closing a FileInputStream twice is harmless. The method that fills baseInfos has the same leak: raFile is declared inside the try and never closed. I'll declare it before the try and close it in a finally when it is Closeable. It is typed as DataInput, so the instanceof check is needed, and Closeable and IOException probably need imports that I still have to check.

In the section parser, case 1 skips bufferLen bytes only when version > 1, yet it always reads another int afterward. For version-1 files that int is probably not part of that section, which shifts every later field. Moving the readInt inside the version check keeps old files aligned. Tests should pin down three things. A stream that returns short reads must still produce the full wallpaper. A version-1 theme must parse with the correct later fields. A failed read must leave no handle open.